The UI state type behind the player view model and the main screen content is still called HomeUiState. It is not specific to a home screen: the player view model builds and updates it, and the main screen content receives it. The name misleads readers about where the type belongs and what it covers, especially as it is about to gain more responsibilities, such as holding a pending main-screen action. Please give it a neutral, general name everywhere it is used, with no change to its fields or to how screens behave.

Right now PlayerViewModel seeds its uiState with a new HomeUiState built from 13 constructor arguments: two nulls, an empty string, five false flags and five more nulls. Every later update goes through a compare-and-set loop on that flow, calling HomeUiState.copy with a bitmask. 7679 leaves only bit 9 clear, so only the tenth field takes the null. 4095 clears only the thirteenth field, 7167 only the eleventh, and 8190 in selectItem replaces just the first field with the selected item. The comment in the constructor also names HomeUiState.

Nothing here is actually home-specific, and MainScreenContent takes the same type in both of its constructors. The rename to State is overdue. It matters more now because a new abstract Callback class in app.coroutines describes State as the holder of the pending main-screen action, which OnSetCallback sets. A name tied to one screen would read badly next to that. I am renaming rather than adding a wrapper or a subtype. A second type would leave the copy loops casting between two names and would double the places where the 13-field layout has to be kept in sync.

The rename has to leave the call shapes untouched. The constructor still takes the same 13 arguments in the same order. Each copy call keeps its argument list and the same mask, because the masks encode field positions: if an argument moved, 7679 or 8190 would silently clear the wrong field. I am only swapping the type name in the constructor call, the casts, the static copy calls and the constructor comment, so the comment still points at the right thing. MainScreenContent's field and both constructor signatures switch to State as well. Any other callers or imports of the old name probably exist elsewhere in the project, and I still need to track them down so nothing keeps referring to a class that no longer exists.

A test should pin down that behaviour is unchanged. After construction the state should have every flag false and an empty string in the third field. After selectItem, only the first field should hold the item. Each onEvent branch, including the DismissSheet path, should clear exactly the one field its mask targets and leave the others alone.